The view model factories misname their second dependency. In SettingsViewModelFactory the Provider<SchedulerProvider> is called dataSourceProvider. The sibling factories use other wrong names for it, such as settingsProvider and appCacheProvider, and MainViewModelFactory calls its repository provider postProvider. Anyone reading or wiring these factories is misled about what gets injected. The names should describe the types they hold, and be the same across every factory, so the code is easier to follow and review. Behaviour must not change.

SettingsViewModelFactory stores a Provider<PostRepository> and a Provider<SchedulerProvider>. It uses them in get, provide, the static newInstance, the constructor and the static create. The scheduler provider is named dataSourceProvider everywhere: in the field, and in the parameters of all three methods that take it. That name says data source, but the type is SchedulerProvider, so the name is simply wrong. The same mismatch appears in RepostViewModelFactory (dataSourceProvider), MainViewModelFactory (postProvider and settingsProvider), NewPostViewModelFactory (appCacheProvider) and UserDetailViewModelFactory (appCacheProvider). In those last two, the static method is called provideViewModel rather than newInstance.

I'll rename only identifiers. The scheduler provider becomes schedulerProvider and the repository provider becomes repositoryProvider, in fields, parameters and the bodies that use them. Every factory then follows one pattern. I won't rename methods such as createViewModel or provideViewModel. Doing so would change public signatures that callers may reference. The aim here is only clear names, not reshaping the API. Parameter names have no effect on Java callers, so constructor and create call sites should need no edits. Still, I should check for reflection or named-argument use from Kotlin code, which probably doesn't exist. While in NewPostViewModelFactory, the casts on the get calls are redundant because the Provider types are already generic. I'll drop them.

No behaviour changes. Each call still asks both providers for an instance and passes the repository first and the scheduler second. A test only needs to confirm that each factory's get still builds its view model from those two providers in that order.